PeopleSyncUseCase.fetchPeople does not build: it imports a coroutine builder and a suspend-lambda class from packages that don't exist, and it only accepts a ContinuationImpl. Kotlin code needs to call it as a normal suspend function that looks up one person through PeopleRepository on the IO scheduler, passing the lookup flag along.

Right now fetchPeople calls withContext on DefaultIoScheduler.INSTANCE with an IndexedSuspendLambda built from this, the id, the flag, null and a selector of 10. Both BuildersKt and IndexedSuspendLambda come from packages that don't resolve. The body that selector 10 is meant to pick is unclear. The continuation parameter is typed as ContinuationImpl, which is stricter than what a suspend caller hands over. I'll switch to kotlinx.coroutines.BuildersKt and widen the parameter to plain Continuation. That way a thin Kotlin suspend wrapper using suspendCoroutineUninterceptedOrReturn can pass its own continuation straight through. The default flag of false will live in that wrapper.

I won't rebuild an indexed lambda class just to run one call. Instead I'll pass withContext a Java lambda that takes the scope and continuation and forwards to peopleRepository.fetchUserModel(str, flag, cont). I'm assuming fetchUserModel is itself a Java-visible suspend method. The lambda should still be treated as a suspend block because it returns whatever the repository returns, including the suspended marker. A test should pin down three things: the id and flag reach fetchUserModel unchanged, the call runs on the IO scheduler, and a null result comes back as null.